TargetProgressView can crash when a mission's process list has a stage index that equals the number of stage images, or that goes negative after the index is decremented. Out-of-range entries should be skipped so the view renders the valid stages and does not crash.

Both the setup code and onLayout walk a mission's process list (missionBean.process and progressMissionBean.process) and skip an entry only when process.index > stageImages.size. That bound is off by one. An index exactly equal to stageImages.size passes the check and is probably then used to index stageImages, which throws. The setup path also runs process.index-- before the check, so a server value of 0 becomes -1 and nothing stops it. onLayout reads the same already-decremented indices later, so it has the same two gaps.

I'll change the guard in both places to skip when the index is below 0 or at least stageImages.size. That keeps the existing skip-and-continue behaviour rather than throwing or clamping to a valid stage, because clamping would paint progress on the wrong stage. A test should feed a process list with indices 0, 1, size and size+1 (before the decrement) and check that no exception is thrown and only the in-range stages get constraints or deduct_score text.